In RankFragmentSNDream, the local flag in handleMessage that tracks whether the ranking refresh produced anything to show is named hasewData. It looks like a typo. The flag controls a lot in this method: which shelf's books load, whether the footer is attached, whether the title updates, whether the error view shows, and what the method returns. A misspelled name there makes the method harder to read and search. I want the flag to have a clear, correctly spelled name with no change to behaviour.

Right now handleMessage declares hasewData as false. In the syncType case it sets the flag to true once the "result" field of rsObj is true. After parseShelfListFromResult and parseBookListFromBaseShelfList, it sets the flag again to whether booksByShelf is non-empty. The flag then guards several things: picking booksByShelf.get(selectedIndex), adding footerView only when bookAdapter has no footer yet, setting titleView from the selected shelf's shelfName, and choosing INVISIBLE or VISIBLE for errorView. It is also the return value. The name hasewData doesn't mean anything, so I'll rename it to hasData, which says what it tracks.

This is a plain rename of a local variable. The scope covers only this method, so nothing outside it can refer to the name, and no other file has to change. I'm keeping the structure exactly as it is. That includes the first assignment to true, which the empty-list check overwrites right after. Simplifying it would be a behavioural edit, and it's tempting while I'm in the method, but it doesn't belong in a rename. The comments about keeping the selected shelf, adding the footer once, and when the error view appears stay as they are. They describe logic that isn't changing.

The main risk is missing one occurrence and leaving the old name somewhere, which would fail to compile. I'll rename every use in the method, including the return. No test needs updating for the name itself. If there is coverage of handleMessage, it should still show the same things after the rename: the error view is visible when "result" is false or no shelf has books, the footer is attached only once across repeated refreshes, and the return value is true only when booksByShelf is non-empty.